The toast helper in the basic service package now goes by ToastUtils instead of ToastUtil. The authorization detail screen still imports and calls the old name, so it no longer builds. Its empty-email warning and "sent" confirmation toasts need to keep working under the current name.

This activity imports com.lorrenix.bentley.basic.service.ToastUtil and calls ToastUtil.show in two places. One is in onDialogConfirm, which warns "邮箱地址不能为空" when the address is empty. The other is in onSendSuccess, which shows "已发送" after dismissing the progress dialog and re-enabling the confirm button. The helper has been renamed across the project to ToastUtils, matching the Utils-suffix convention that DialogUtils also follows elsewhere. Because of that, the old reference no longer resolves.

The fix is to point the import at ToastUtils and change both call sites. Nothing else about the behaviour changes: the same messages are shown, with the same control flow around emailDialog and webFragment. I'm not adding an alias or a deprecated forwarding class under the old name, because that would keep two names in circulation. Other activities and FinanceModule make the same switch, and any remaining ToastUtil references probably still need a project-wide search. A compile of this module, plus a quick check that both toasts still appear, is the meaningful test.